On Android M and newer, the camera hardware wrapper registers a torch callback with the system camera manager the first time the camera is prepared, and it never unregisters it. Releasing the camera does nothing on those devices. The callback and the wrapper it holds stay registered with the system service after the app is done with the camera. Releasing should detach that listener on M and newer, and using the camera again afterwards should still work.

Right now, on API 23 and up, the prepare path looks up `api23CameraManager` from the camera system service when it is null. It then registers an anonymous `CameraManager.TorchCallback` that only logs, delivered through a Handler on the main looper. Because the callback is anonymous, nothing keeps a reference to it, so it cannot be unregistered later. `releaseCamera()` only acts when the camera is prepared and the SDK is below M. There it stops the preview, releases `api9Camera` and nulls it. Its doc comment says the camera2 manager is left as is. On M+ the registration therefore outlives every release. The anonymous inner class captures the enclosing `CameraHardware`, so the system service probably keeps the wrapper alive too.

I'll keep the callback in a field, `api23TorchCallback`, and register that instance. In `releaseCamera()` I'll add a branch for M and above that runs when the callback is non-null: it unregisters the callback and nulls both the callback and `api23CameraManager`. Nulling the manager is the key step. The prepare path only registers when the manager is null, so the next prepare registers a fresh callback instead of silently staying unregistered. I'll key the branch on the callback field rather than `isCameraPrepared()`, because I haven't checked whether that method's M+ meaning matches the registration state. The null check also makes a second release, or a release before any prepare, do nothing. I'll update the doc comment to say this.

A test should check three things on M+. Release unregisters exactly the callback that was registered. A repeat release makes no further call. A prepare after release registers a new callback. Below M, behaviour should stay the same.